Map tiles cached in the preferences-backed store do not survive being saved and loaded. The tile metadata and image bytes come back corrupted, so cached map data is unusable. Saving also almost never happens, because the write is gated on a size comparison that has nothing to do with whether the store is usable. The map cache should store tile info and images so that they read back byte-for-byte, and saves should happen whenever the store is available.

Right now `save()` builds a binary record with a DataOutputStream: an int marker, bbox values, `zoomLevel_`, and so on. It turns that record and the raw `image_` bytes into Strings with `new String(bytes)` and uses them as both key and value in `store_`. Loading does the reverse with `data.getBytes()`. Arbitrary binary data, such as ints, doubles and image bytes, does not round-trip through the platform charset, so invalid sequences get replaced. `readInt()` then sees garbage, the 1234 marker check fails, and image bytes are mangled. Separately, the guard `mapV.size() >= rec.length + image_.length` compares an entry count to a byte count, so the save is effectively skipped. Also, each `store_.edit()` call creates a fresh Editor, so the two puts are never committed by the separate `commit()`.

I'll Base64-encode with NO_WRAP on save and decode on load. DEFAULT decoding accepts unwrapped input, so the two sides match. This keeps the string-keyed store instead of moving to a file, which stays the smallest change. I'll chain the puts on one Editor and commit it, and replace the guard with a null check on `getAll()`. Any data already stored in the old form probably won't decode as Base64. That should land in the existing catch rather than crash, but it still needs a look. A test should save a tile with a known bbox, zoom and image bytes, then load it and check that the marker is recognised and `image_` matches exactly.